Whether a list fragment activates rows on click is not kept across state restoration such as rotation. The saved flag is read back but ignored, so after recreation the fragment always uses the default behaviour. It should keep the setting the user or host configured.

In the restore path of BaseListFragment, when savedInstanceState is non-null, scrollPosition is read back. Then the boolean under the STATE_ACTIVATE_ON_CLICK key is fetched with a default of false, but the result is thrown away. So activateOnClick keeps whatever value the new instance starts with, probably false. A fragment configured to activate rows on click loses that behaviour after a configuration change, even though the value was presumably saved. The fix is to assign the fetched value to activateOnClick, which matches how scrollPosition is restored beside it.

The default of false still applies when the key is missing, such as a bundle from an older save. I still need to confirm that onSaveInstanceState writes this same key string, or the restore will always yield false. The activated_position restore right after it depends on activateOnClick only if later code uses both, which I should check. A test should set activateOnClick to true, save and recreate the fragment, and assert that it is still true. A second case should check that a bundle without the key gives false.